In the map fragment that loads a parcel's required-photo zones, the block that reads the zones and builds their WKT list uses vague local names (`lista`, `res`). A reader can't tell what they hold without tracing the loop. Rename them so they say what they contain, and leave the behaviour exactly as it is.

When `getTieneZonasFotoRequerida()` is "S", the code takes the zone beans from `getLdZonaFotoRequerida()` into `lista`. It collects each bean's WKT into `res` and appends the last character of a built zone string to `numeroZonas`. It then passes `res` to `setWktsLdgsZonasMon` with visibility true, stores it in `zonas`, and sets `zonasRequeridasEnMap`. The generic names make it hard to see that `zonas` ends up holding WKT strings and not beans. I'll rename them to `zonasRequeridas` and `wktsZonas` and change nothing else.

This is a pure rename inside one block, so there is nothing for other code to pick up. The comments stay as they are. That includes the one noting that keeping only the last character turns idZona 12 into "2", which I'm not touching here. A test should only confirm the behaviour is unchanged. For a parcel whose flag is "S", `zonas` and the list passed to `setWktsLdgsZonasMon` should hold the zone WKTs in order, with visibility true, and `numeroZonas` should get one entry per zone.